The countdown formatter is very hard to read and maintain, and probably does not build against the plain Joda-Time library. Many of its date, period and lunar calls use short, unclear method names, such as a bare one-letter check on the target time, a lettered add on periods, and an import of a class with an unclear name. Several project date helpers it relies on are also being renamed. The formatter should use the library's ordinary, descriptive API and the current helper names. Countdown text, recurrence rollover, trimming and day counts must come out exactly as they do now.

The formatter currently reads time through names I cannot map to documented Joda-Time members. It calls j() on the target time, F(±1) on a MutablePeriod, Y0/V0/S0 on a date, c/z/P and i0/k0 on the delta, T(type), h0(), PeriodType.b() and q(), l() against the reference time, and a p0_2.Z0(...).G0() pair. The lunar side uses t2(), M0() and D(), and there is n() after toLunarDateTime(). None of this can be checked against the library docs. That is the real problem: nobody can tell what a branch does without guessing.

I work out each meaning from how it is used. In applyDstShift, j() chooses between subtracting and adding a day, and getSuffix uses it to pick the "since" string, so it is isBeforeNow and F is addDays. In the solar rollover, S0(periodDays * 7) is the weekly case and sits next to the monthly and yearly cases, so S0, V0 and Y0 are plusDays, plusMonths and plusYears. In the trim block, c/z/P zero out hours, minutes and seconds, and i0/k0 test whether hours or minutes are non-zero. getCountValue returns h0() from a days-only period, so that is getDays with PeriodType.days(). q() in the DST check becomes PeriodType.standard(). The candidate lunar date in the yearly case must lie in the future to be accepted, so d() is isAfterNow and l() is isAfter. The lunar accessors become year, month and day.

Other code moves with this. The helpers are renamed to solarToLocalDate, toEndOfDay, toLunar, dateTimeToSolar and normalizeFields. The period predicates isNegative, isOverADay and isDaysOnly now live as MutablePeriod extensions next to hasCalendarFields. The moment's flag setter becomes isNeedUpdate. I still need to confirm that every other caller of the old helper names gets the same renames, and that the moment class exposes isNeedUpdate.

I am not keeping small wrappers that preserve the short names. They would leave the code just as unreadable. Calling the library API directly makes each line match the docs, and that is what the task asks for.

Two edge cases need care. First, the same-day branch used isEpoch() and then a seconds-between call. I express it as mTargetTime.millis != 0L with Seconds.secondsBetween. A seconds difference of exactly zero still falls to -1 under the existing ternary, and I leave that behaviour alone. Because the day difference is zero there, the seconds value stays small. Second, in the trim path, isDaysOnly now decides whether a negative DST-adjusted delta gets its extra day. Its definition has to match the old one: days are supported and hours, minutes and seconds are not. Otherwise the "0" fallback for the last field would shift.

A test should pin the observable outputs rather than the mapping. It should check that a target later on the same day gives a day count of 1 and an earlier one gives -1. It should check that trimming keeps only the largest non-zero time field, and that getCountValue matches the days between now and the target, with the DST shift applied when that setting is on. It should check that a yearly lunar moment whose date has passed this lunar year rolls to the next lunar year. Finally, getSuffix should pick the "since" string for past targets.